Sharing the selected medical record sections does not work properly. The share use case declares the POST result as the options payload, yet the backend returns a share response. The declared type needs to match, so that the new share's id reaches the caller and its details open.

Right now ShareRecordUseCase's private shareRecord helper passes the ContentSelectionRequest to UserSessionApiService.shareMedicalRecord. It types the result as ObservableSource<ShareMedicalRecordOptions>. That is the options model, and ShareOptionsLoader uses it for the filter list. The service interface is moving its models into the healthrecord package, and it imports ShareMedicalRecordOptions and ShareMedicalRecordResponse as two separate types. The share call should therefore give back the response type. I change the helper's return type and the import to ShareMedicalRecordResponse. The options type should not be reused for both, because the loader still needs it for the options list.

The use case is an Observable<String> that emits a share id. The mapping from the response to that id, which lives elsewhere in this class, probably has to read from the response type now, so I'll need to check that code compiles. The new RemoteRefreshPresenter relies on this id to open the share details. A test should stub shareMedicalRecord with a response and check that the emitted string is the id the presenter receives.